The XML Schema datatype URIs for anyURI and string are written out as private string copies in several migration classes, including Utils and SubjectFilter. They should be defined once and shared, so every class compares against the same value and a typo in one copy cannot quietly break reference detection.

Utils keeps its own private XSD_ANY_URI literal and uses it to check that a typed value is a reference before building a CUri from its lexical form. Otherwise it throws IllegalArgumentException. SubjectFilter holds the same anyURI literal plus an XSD_STRING literal for its ExactConstraint building. These duplicates can drift apart. If one copy were mistyped, the checks would reject real references or build constraints that match nothing.

I will point both classes at the existing XsdTypeUris holder in com.galvofen.support.xsd and delete the private constants. I prefer this to making the Utils constant public and having SubjectFilter depend on it, because the constants are about XSD vocabulary, not migration helpers. Behaviour should stay the same, provided the shared constants hold the same strings. I still need to confirm that. A test should check that an anyURI-typed value still converts to a CUri and that other types still throw.